When a save fails and its transaction is rolled back, objects from that save can stay in the in-memory cache, so later reads may see data that was never persisted. Also, a failing named query leaves its transaction open, with no rollback. Both failure paths should clean up properly.

In the save path, the catch for ServiceInvocationException rolls back the transaction through epm and rethrows. Nothing undoes any caching of saveObjects that happened before the failure, so the cache can disagree with the database. I'll call removeFromCache(saveObjects) right after the rollback, so the cache matches what the database actually holds, and then rethrow as before. I should check that removeFromCache copes with objects that were never cached, because the failure may come before any of them were added.

The named-query method calls beginTransaction, findByNamedQuery and commitTransaction with no error handling. If the query throws, the transaction stays open. I'll follow the save path's pattern: wrap the calls in a try, roll back in a catch for ServiceInvocationException, and rethrow. That keeps both methods consistent. Tests should check that a failed save leaves none of its objects in the cache, and that a failing named query calls rollbackTransaction and still propagates the same exception.